Areas I block on a page, and the element rules of the filter lists, are not applied again when a page finishes loading, so ads and blocked boxes come back on every visit. When ad blocking is on and the activity is not stopped, each finished page should get its clean: the areas blocked on its host hidden, and the list rules for it applied. Areas blocked on one host must not be hidden on other hosts. Hosts that load late should get one more pass.

The clean runner in WebNestView$24$1$1 expects the view to hold a stored clean request, but WebNestView has no such state and no way to set it. The runner also reads mHandler and mPageHost, while the view's fields are handler and backHost, so I correct those two reads. Nothing starts a clean when a page finishes, and WebViewListener has no callback for the clean's count.

I plan to give WebNestView the request fields the runner reads: url, host, domain, a full flag, the document-check fields and mFndUrls. I also add mCleaning and a public mListener, and onCleanCount on the listener. updateAds stores the request and posts WebNestView$24 on the handler. I store the request on the view rather than pass it into the runnable, so a page that loads during a run only replaces the stored request. $24 skips when a run is on, and $24$1 posts $24 again after the run, so the newest request is taken then, not queued behind old ones. updateAds returns when the view is closed, has no handler, or gets an empty url. The domain comes from MainUtil.getDomain(host). getUrlHost wraps MainUtil.getHost, and setDocChecked clears the pending document check whatever url it gets. WebViewActivity's page-finished path calls updateAds(pageUrl, pageHost, false) behind !isStopped and PrefWeb.blockAds. WebNestView$25 re-runs the clean a second later for delay hosts, using getBackUrl and getBackHost.

A test should load a page, block areas, then reload. It waits until the run ends and the stored url is gone (probably the runner clears it). It then checks that the evaluated script carries the clean style with the blocked areas, and that a page on another host does not get them.